When an OTC order is refused with "请先添加并启用该收款方式", the OTC test stops at the toast and the frozen-balance check. It never checks that the user can get from the order panel to payment-method settings. That path should be covered so that a broken settings link gets caught.

Right now the OtcTest case calls order(1, "100", "710.0") and ignores the result. It waits for the "请先添加并启用该收款方式" toast and asserts that nothing is frozen in the MINING ledger for USDT. The way out of that state is the set_account control on the sell view, and nothing exercises it. So I keep the View that order returns and click its set_account view. Then I wait, through Accounts.awaitStarted on main, for an intent that starts PaymentMethodActivity.

That activity gets its list through the "data" serializable extra. Asserting only that the intent fired would miss a link that passes no data or the wrong data. So I also check that the list has 3 entries, which is probably the fake backend's receive-payment types. I have to import PaymentMethodActivity. The activity's own add, toggle and edit behaviour, including the multipart upload of QR images, belongs in a separate payment-method test rather than here.